The interactive radar screen does not show its map. The view that should host the map is built from an unrelated home-navigation object, so the area meant for the radar map has nothing to render. The map view should appear and fill the screen behind the controls. Tapping anywhere on the map should still show or hide the controls.

In InteractiveRadarScreenContent, the AndroidView gets its factory from a remembered HomeNavDispatcher(21). That is a home-feature navigation object, not something that builds the radar's map view. The comment above the AndroidView explains that the factory is remembered so recompositions reuse it, and that every update writes the current view into mapViewState. So the remembered factory itself is fine. What it produces is wrong. My fix is to remember a plain lambda from Context to View that inflates R.layout.layout_twc_map_view with LayoutInflater and does not attach it to a parent. That keeps the remember-once behaviour, and the HomeNavDispatcher import can go.

The modifier carried only clickable. I think that may be part of why nothing appears, so I'll add fillMaxSize before it, letting the map fill the box while a tap still flips controlsVisible. I need to check that layout_twc_map_view exists in the R this file imports. A test should check that the hosted view comes from that layout, that it fills the screen, and that two taps return controlsVisible to its first value.